Two Javadoc comments in ExampleMod point readers to specific line numbers ("line 43", "line 47") for where the repeater block is registered and where the block entity type is assigned. Those references are easy to break and mislead readers. The comments should point to where that happens in a way that stays correct when code moves.

The comment on CUSTOM_REPEATER says its id key must match the id it is registered under "on line 43". The comment on CUSTOM_REPEATER_BLOCK_ENTITY_TYPE says no repeater block entity can be created "before line 47 has run". Any edit above those points shifts the numbers. The second comment already names onInitialize as the place where the field stops being null, so the real anchor is that method, not a line number. I'll refer to onInitialize in both comments. That name survives reordering and matches the wording the field comment already uses.

I should still confirm that the registration and the block entity type assignment both happen inside onInitialize, so the new wording stays accurate. I probably also want to search the rest of the file for other "line N" references. Only comments change here, so behaviour stays the same and there is nothing for a test to pin down.